The `refreshShares` signature spells out `androidx.compose.runtime.MutableState` in full for every state parameter. Nearby code in the same file already uses the short `MutableState` name. The parameter list should use that short name too, so it is consistent and easier to read. Behaviour must not change.

`refreshShares` takes five state holders: `isLoading`, `loadError`, `projects`, `cloudSyncedProjectIds` and `shares`. Each is typed with the full `androidx.compose.runtime.MutableState` path. The helper `writeCloudSyncedProjectIds` just above it takes `holder: MutableState<Set<Long>>`, so the short name already resolves in this file, probably through an existing import. The long form is just noise. It stretches the signature and makes the types harder to scan against their generic arguments.

I will swap each qualified type for `MutableState` and keep the type arguments and parameter order exactly as they are. Callers pass the same objects, so nothing outside the file needs to change. I should still confirm the import exists and that no other `MutableState` is imported that would clash. There is no runtime behaviour to pin with a new test. A clean compile, plus the existing tests of `refreshShares` still passing, is enough. That includes the path where a null `authRepository` only clears the loading flag.